The three modal variants in this composable lambda (no capacity, instant shift, not in area) still gate their bodies on a composer call with an unclear one-letter name, and compare remembered slots against an equally unclear `Composer.Companion.a`. The rest of the file already uses readable names such as `rememberedValue`, `updateRememberedValue` and `changedInstance`, so these leftovers are hard to read and check. I want the skip check and the "nothing remembered yet" comparison written with the composer's readable API, consistently across all three variants, with behaviour unchanged.

Each of the three cases in `invoke` does the same thing. It takes `intValue` from the second argument and asks the composer whether to run the body, passing `intValue & 1` first and `(intValue & 3) != 2` second. If the answer is yes, it reads `uiState`, then fills three remembered slots in a fixed order: a `ControlPanelTripMapAction` keyed on the fragment and `tripMap`, then two bound references to `openProfilePage` and `closeLanveNia`. Each slot is rebuilt only when `changedInstance` reports a new instance or when the stored value equals `Composer.Companion.a`. The reads and writes already use `rememberedValue` and `updateRememberedValue`. Only the gate and the sentinel still use the opaque names.

The problem is readability, not behaviour. Someone reading `composer.s(intValue & 1, ...)` cannot tell that it is the composer's "should this group execute" check, and `Companion.a` does not say that it is the empty marker for an unset slot. Sibling lambdas like `AccountingContentLambda2`, `TripOptionsContent`, `SortingSheetContent` and `OrderingBottomSheetContent` are getting the same treatment, so leaving this file half-converted would keep the codebase inconsistent.

I'll switch the gate to `composer.shouldExecute` and the sentinel to `Composer.Companion.getEmpty()`. The catch is argument order. The readable API takes the "parameters changed" boolean first and the flag bits second, which is the reverse of the old call. So the boolean `(intValue & 3) != 2` moves to the front and `intValue & 1` goes last. One parameter is an int and the other a boolean, so a wrong order would not compile rather than silently swapping meaning. Still, I'll write both arguments in the same form in all three cases so they read identically. A comment in `TutorialScreenLambda` spells out the old order for values 6 and 7. Now that that file is converted, that comment probably needs adjusting too, since the first argument is now the boolean.

I'm deliberately not restructuring the three cases into a shared helper, even though they are near copies that differ only in the action variant (2, 0, 1) and the reference classes. The comments stress that slots are matched by position and that the three blocks must keep their order. A mechanical rename keeps every slot read, every `changedInstance` key, and the `ControlPanelTripMapAction` variant numbers exactly where they are. Any consolidation would risk shifting slots and belongs in a separate step.

Edge cases are about preserving semantics. The sentinel comparison stays a reference check against the same empty object, so the first composition still builds all three values and later passes still reuse them. The first slot's key stays the OR of both `changedInstance` calls, so a new `tripMap` with the same fragment still rebuilds only the action. The rest of the file, the else branch of each case and anything past these hunks, still needs a look for any remaining one-letter composer calls. The other files in the set also still need their remaining `E`, `C`, `t` and `L` calls renamed where they haven't been.

A test should pin down three things for each variant. First, the body is skipped when the flags say nothing changed and the composer can skip. Second, the three remembered callbacks are the same instances across recompositions with the same fragment and `tripMap`. Third, they are rebuilt when the fragment instance changes. It should also check that each variant wires the right action variant and invokes `openProfilePage` and `closeLanveNia` on the fragment.